Product options such as color and size show on a single line, separated only by spaces and with a trailing space, in the cart and in order details. Each option should sit on its own line, with no stray space at the end, so shoppers can read them easily.

In the order detail adapter, each option becomes a "label: value" entry followed by "\n", and the result goes through Html.fromHtml. Html.fromHtml treats a newline as plain whitespace, so the lines merge into "Color: Black Size: XL " with a trailing space. The cart test only passes because it trims and expects "Color: Green Size: XL", so the cart row probably builds its options text the same way; I still need to check it. I'll use <br> only between entries, since Html.fromHtml breaks lines at <br> only. This gives one option per line, and the last one has nothing after it. I'll also hide the options view when the list is null, not just when it is empty, because a recycled holder could otherwise keep old text.

The cart row needs the same fix. In the cart test I'll assert the exact string "Color: Green\nSize: XL" without trim, and the order test with "Color: Black\nSize: XL". That pins down both the line break and the lack of a trailing separator.